Sharing a sticker from the merged sticker grid to another app fails on current Android versions. The adapter writes the sticker to temp.png at the root of external storage and hands the target app a raw file:// URI. Newer Android releases reject this kind of URI and restrict access to shared storage, so the share either crashes or reaches the other app without a readable image. Sharing should work reliably on modern devices, as it does on older ones.

Today the share handler in SGridMergeAdapter takes the bitmap from the sticker's BitmapDrawable. It deletes and recreates Environment.getExternalStorageDirectory()/temp.png, writes the image there, and builds an ACTION_SEND intent limited to the chosen package. The EXTRA_STREAM is Uri.parse("file://"+file). There are two problems. Exposing a file:// URI across apps throws on recent API levels. Writing to the root of external storage needs broad storage access, which scoped storage no longer grants. I'll move the temp file into app-private storage at getFilesDir()/images/temp.png. I'll call mkdirs() on the parent first, because the images folder may not exist yet. The image is then handed out through FileProvider.getUriForFile with the authority com.zalbeza.main.imagePicker.provider, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Keeping the fixed filename keeps the existing overwrite-per-share behaviour. A MediaStore insert would also work, but it would leave images in the user's gallery, which a throwaway share file shouldn't do.

The same pattern exists in StickerGridAdapter, SGridAdapter, GridFragment and CustomFragment. Those should move the same way, with the same authority and path. The provider's paths XML probably needs a files-path entry that covers images/; that still needs a look in the manifest and resources, or getUriForFile will throw. After the change, the Uri and Environment imports go unused here. A test should check that the shared URI is content:// with the provider authority, that the read-grant flag is set, and that the receiving package can decode the PNG.